The password-change helper no longer matches the rest of the authentication calls. It still uses the old wrapping form of `collectToResource`, and it accepts a null auth token and user id. It should follow the same call style as the other auth helpers. It should also require both values, so a reset is never sent without them.

Today `changePassWord` builds the authentication client in each branch. It hands the `resetPasswordForAccount` or `resetPassword` call to a top-level `collectToResource` together with `viewModel.mIsResetPassSuccess`. `authToken` and `userId` are nullable and passed straight through, while a null PIN or account number becomes an empty string. The other auth helpers are moving to calling `collectToResource` as an extension on the service call, so this file should move with them. I keep both branches posting to the same `mIsResetPassSuccess`, and I keep the `?: ""` fallbacks for the PIN and account number.

The two-FA helper now takes a nullable token and uses `?: ""`, which suggests the same fallback here. I prefer making `authToken` and `userId` non-null instead. A reset without them is probably meaningless, and an empty string would hide that problem at the server. This means every caller of `changePassWord` needs a look, so that each resolves nulls before calling. A test should check three things for each branch: the token and user id reach the service unchanged, a null PIN or account becomes an empty string, and the result lands in `mIsResetPassSuccess`.